The DAO that stores SyncRecord rows in the ItemPricingExtra table does not build against the Room and SQLite libraries the project uses. It calls helpers with unclear names in place of Room's own coroutine, query and cursor APIs. It reads SyncRecord through accessors the model does not expose, and it overrides a delete method where the DAO interface's default method is upsert.

I want this DAO to compile and run on the standard Room stack with the same behaviour as now: writes run in transactions, counts return 0 when nothing matches, and the LiveData observation keeps working. The sibling DAOs need the same treatment.

Today every suspend method in ItemPricingExtraDaoImpl other than delete hands its Callable to com.bumptech.glide.d_2.k or d_2.j. Queries are acquired with RoomSQLiteQuery.Z(1, sql), and statements are typed as sqlite.SqliteStatement. Column indices come from dbutil.CursorColumns.columnIndexOf, and the transactional default method goes through extensions.ViewBindings.withTransaction. What those names do is unclear. They are not Room's API, and against the real androidx.room and androidx.sqlite classes this file cannot compile. The two adapters also call getRecordId, getItemId and isDeleted on SyncRecord, but the model exposes getCreatedAt, getUpdatedAt, getSyncedAt and getDeleted. The override named delete does not match the interface, which declares upsert as its default method.

The approach is to put each helper back onto the Room call it plainly corresponds to. Writes go through CoroutinesRoom.execute(__db, true, callable). The count query goes through CoroutinesRoom.execute(__db, false, cancellationSignal, callable), because a read does not need Room's transaction wrapper but should stay cancellable. Queries use RoomSQLiteQuery.acquire(sql, argCount). The argument order is reversed relative to Z(1, sql), and getting it wrong would be caught at compile time. Statements become SupportSQLiteStatement. Cursor lookups use CursorUtil.getColumnIndexOrThrow. The upsert override uses RoomDatabaseKt.withTransaction and calls ItemPricingExtraDao.super.upsert rather than a DefaultImpls bridge. That only works if the interface's default is a real Java default method, which I still need to confirm in the interface and compiler settings. I could write thin local wrappers that keep the old names, but that would hide the mapping and leave every DAO depending on something outside Room.

Some behaviour must not move. The boolean still binds as 1 or 0 at index 4. deleteByItemId still binds itemId before beginTransaction and releases the statement in finally, so it returns to the pool on failure, and a delete that matches no row is not an error. countById still relies on COUNT always producing one row, so no match yields 0. The LiveData query keeps the same SQL, so invalidation of ItemPricingExtra still re-runs it.

Two points need care. First, getColumnIndexOrThrow throws when a column is absent. If CursorColumns.columnIndexOf returned -1 instead, a schema mismatch would now surface as an exception. Second, which SyncRecord accessor belongs to each bound index. I am mapping positions 1 and 2 to getCreatedAt and getUpdatedAt, and the update's WHERE argument at position 5 to getCreatedAt. Whether that matches the column order in the adapters' createQuery strings and the table's key still needs a look, because a wrong column binds silently.

The same migration has to reach the other DAO implementations: ItemAttributeDaoImpl, PricingExtraDaoImpl and ItemSolutionDaoImpl. PricingExtraDaoImpl and ItemSolutionDaoImpl also need their renamed adapter methods (createQuery, bind), and PricingExtraDaoImpl needs release() in place of a0(). PricingExtraDaoImpl binds its argument directly and takes its signal from DBUtil.createCancellationSignal. The remaining DAO files probably need the same pass, and the build will show which.

A test on an in-memory Room database should pin this down. An inserted SyncRecord gives countById 1, and an unknown id gives 0. Updating a record changes the stored row and reads back the boolean correctly. deleteByItemId removes every row for that item and does not fail when none match. observeByItemId emits again after an insert. upsert runs the interface default inside a transaction and leaves the table consistent when it throws.